PacketBuffer2 is meant to pad fixed-length byte and string fields with spaces (0x20) before copying the value in. The space-fill calls pass their arguments in the wrong order, so they do not do that. Fixed-width fields for the packet format need to come out space-padded to their declared length.

In setBytes(value, len), the length-prefixed setBytes variant and setString(value, len), the code makes a fresh ByteArray and calls Arrays.fill(array, 0x20.toByte(), 0, array.size). It then copies the value over the front and puts the whole array into buffer. The java.util.Arrays range overload takes the array, then fromIndex, then toIndex, and only then the fill value. Kotlin will not widen a Byte to an Int on its own, so this call probably matches no overload and the file fails to compile. If it did resolve some other way, the tail of each field would stay zero bytes instead of spaces.

The fix is to reorder the arguments to (array, 0, array.size, 0x20.toByte()) at all three sites. That keeps the existing fill-then-copy pattern, with no helper and no change to the copy lengths. A test should check three things: a short value written with setString or setBytes leaves 0x20 in every byte after the value up to len, a value longer than len is cut to len, and the length-prefixed variant writes its short before the padded data.